The profile live content play screen is out of step with the code around it. It imports helpers and a view binding from packages that no longer match. It builds its list collector and two other collectors with constructor shapes they do not have. The list collector also casts the pager's adapter to a type the pager never uses, so the first list update would throw. The screen should build and behave as intended. Feed pages should reach the pager, swiping should follow the view model's input-enabled flag, and a product-cart navigation event should open the product list and cart dialog.

Right now the fragment sets up a ViewPager with a FollowingFeedPagerAdapter inside a `with (pageSetup.value)` block. It then collects four view-model flows at STARTED on the view lifecycle. Three of those collectors are passed to `onEach` as objects built with a fragment and a trailing `null`: ProfileLiveListCollector, ProfileLiveInputEnabledCoroutine and ProfileLiveProductsCoroutine. ProfileLiveListCollector takes only the fragment, and it is a FlowCollector rather than a function. So `onEach(ProfileLiveListCollector(this, null))` does not match what either side expects. The imports for bindSoftInputMode, configureViewPager and the binding class also point at packages I need to move off.

The list path has a second problem. The collector reads `fragment.viewBinding` and casts the pager's adapter to ViewPager2FragmentAdapter. The fragment installs a FollowingFeedPagerAdapter, so that cast would fail on the first emission. I'll retype the collector to take `List<FragmentInfo>` and cast to FollowingFeedPagerAdapter. Then the fragment passes `ProfileLiveListCollector(this)::emit` to `onEach`. Because the collector lives in another package and reads `viewBinding`, that property can no longer be private in the fragment. I'll drop `private` and keep the comment that it is set only between onCreateView and onDestroyView.

For the other two flows I'd rather not keep separate collector classes for one-line behaviour. The input-enabled flow becomes an inline `onEach` that sets `binding.viewPager.isUserInputEnabled`. The value arrives untyped here, so I cast with `it as Boolean`. A non-boolean emission would throw, which I accept as a contract breach by the view model. The navigation flow becomes an inline `onEach` that checks for `ContentsPlayNavigatorViewModel.NavigationEvent.NavigateToProductCartDialogFragment`. On that event it shows `ProductListAndCartDialogFragment.newInstance(navigationEvent.param)` through `hideOnUserStayPauseFragmentManager()`, and any other event type is ignored. The input-enabled one reads `binding` only while collection runs at STARTED on the view lifecycle, so the throwing getter shouldn't fire from a stale collector.

On the pager side, configureViewPager(this@page) becomes the `disableOverScroll()` extension on the labelled ViewPager. I'll keep the `page@` label and update the comment that explains it. The holder changes shape as well. It now takes `profileViewModel` alongside the binding getter, and its binding accessor is reached as `getBinding()` instead of `binding()`. Using the accessor keeps the holder reading the current view after recreation, and the `lazy` still builds it once per fragment instance. The listener still gets the holder via `this@with` and the pager via `this@page`.

The binding moves to `app.ui.binding.PagerBinding6`, imported under the old name ProfileLiveContentPlayBinding so the rest of the fragment reads the same. PagerBinding6 needs static `inflate` and `bind`. They inflate the fragment_profile_live_content_play layout, look up `R.id.viewPager`, and throw a NullPointerException naming the layout if it is missing. bindSoftInputMode and hideOnUserStayPauseFragmentManager come from `app.common2`, and I should confirm their signatures there. The input-enabled and products coroutine classes probably become unused once the fragment stops referencing them, so I'll check whether anything else uses them before removing them.

For tests, I'd pin down four behaviours. A list emission reaches the FollowingFeedPagerAdapter via submitList without a class-cast failure. Emitting false and then true toggles `isUserInputEnabled` on the pager. Only NavigateToProductCartDialogFragment shows the dialog, carrying its `param`, while other navigation events show nothing. The binding inflates and binds the pager from the layout, and fails clearly when the view is absent.